The schedule-fetching class GetCronograma uses names copied from the articles fetcher. The URL is held in a variable called urlSovientes, the request helper is called articulosNetworkRequest, and the response parser is parceJsonArticulo, even though everything here deals with schedules. Anyone reading or debugging the schedule sync is led toward article code. The names should describe what the code actually does. Behaviour must stay exactly the same: same endpoint, same request, same parsing.

Right now GetCronograma builds a GET URL from Empleado.getIpSeleccionada(), "/GetCronograma/", the employee's agency id and today's date, and stores it in urlSovientes. It passes that URL to a private articulosNetworkRequest. That method's success listener calls parceJsonArticulo, which decompresses the envelope and stores schedules only when msgId is not -1. The javadoc already admits the mismatch ("which here parses schedules"). That is the cause of the confusion: the names were copied and never adapted. I rename the local to url, the helper to cronogramaNetworkRequest and the parser to parceJsonCronograma, and I update the javadoc so it no longer needs that apology.

Both methods are private static, so the only callers are inside this class, and no other code can break. I could pull the network request into a shared helper, since the article and schedule fetchers look alike, but that would change structure and risk behaviour. A plain rename keeps this a zero-behaviour change. The same naming cleanup applies to the sibling fetchers: url locals, parceJsonEmpresas, parceJSONEnviarCronograma, and listenerOrden. Some of those methods are public, so their callers still need a look. Here I only have to make sure every reference is updated so it compiles. A test should confirm that the request URL and the parsing of a response are unchanged, including that nothing is stored and no callback fires when msgId is -1.